Spaced-text drawing and measuring is split across several helpers with different method names for the same job: TextRenderer2's measureText, measure, stringWidth and measureWidth, plus TextPainter. The panels that draw letter-spaced labels should all go through one consistent utility, so widths and rendering agree and the code is easier to maintain.

In GroupLegendPanel, each group label's width comes from TextRenderer2.measureText with a spacing of 1. That width sizes the colored bounds rectangle and advances x. The label itself is drawn with TextRenderer2.drawText at the same spacing. Other panels do the same job through other entry points, such as measure, stringWidth, measureWidth, drawString, draw, and TextPainter in the button UI. The project is moving all of them onto ImageUtil.measureSpacedWidth and ImageUtil.drawSpacedString, so this panel has to follow. I keep the padding, gap and height of 11 exactly as they are, and only swap the two calls.

Measuring and drawing must stay paired on the same utility with the same spacing argument. If they don't, the label can spill past its filled rectangle or leave a gap inside it. I still need to check that ImageUtil accepts an int spacing here, since the button UI passes a float offset. I also need to check that the null-name fallback to defaultName behaves the same. A test should confirm that each bounds width equals the measured width plus twice the padding, and that the drawn text fits inside its rectangle.